Dismissing a LoadingDialog that was never shown crashes. Its progress bar is only set up when the dialog is first shown. Code-request flows can close their loading dialog before it ever appears, so that path has to be safe. A test should guard against the crash returning.

In LoadingDialog.dismiss, super.dismiss() runs and then mProgressBar.stop() is called unconditionally. The comment there says mProgressBar is assigned only in onCreate, and the first show() triggers onCreate. So a dialog that is created and then dismissed without ever being shown hits a null pointer. The code-request flow behind the phone-code login can plausibly close its dialog that early when the response comes back quickly. The fix belongs in dismiss itself: skip the stop when there is no progress bar. Making every caller track whether the dialog was shown would be fragile, and eagerly creating the bar would change when onCreate work happens.

In UiAccountScreensTest, the test loginViewOffersTheConfigsTypesAndLogsInWithThePhonesCode exercises that flow. I'll have it construct a LoadingDialog on mActivity and dismiss it straight away, before loginView(). That pins down that an unshown dismiss does not throw. Without the null check, the test fails immediately.